Login and project selection are tangled together in AppRun, so a test that has to switch between a trial project and a follow-up project keeps its own private copy of the selection steps. Project selection should be callable on its own, so tests stop duplicating it and drifting from the app's flow.

Today AppRun's login routine sets the login preferences, stores the user through ProjectStore.setLoginInfo, and marks the help guide as seen. It then fetches the profile with getLoginInfo(user.userId, projectId) and stores it in ProjectStore.loginInfo and AppPreferences.userInfo, all in one block. ActivitiesStartTest logs in once and then loops over P001 and P002. For each one it calls its own private selectProject. That copy fetches the profile with ProjectStore.loginInfo?.userId, sets ProjectStore.project and the update time, and for projectType 4 loads the user token.

I'll split the profile-loading tail of the login routine into a public AppRun.selectProject(projectId) that returns the UserProfile, and have login return its result. The helper reads the userId from ProjectStore.loginInfo rather than from a passed user. Right after login that field holds the user that was just stored. On a second call it holds the previous profile, which is probably the same user id. I still need to confirm that the extracted code keeps the project, update-time and projectType 4 token steps from the test's copy. The test then calls AppRun.selectProject and drops its private version. The loop should still show that P002 ends up with the token set.